When the server accepts the connection but never answers, a room list request hangs forever instead of failing. It should fail with the same error code (5) as a refused connection, so clients are never stuck waiting on an unresponsive server.

executeRequest already takes two timeout arguments, currently named readTimeout and timeout, but neither ever reaches openPostConnection. The HttpURLConnection it opens runs with the default timeouts, which probably means it can wait forever. A refused port fails at once, but a server that completes the TCP handshake and then stays silent never trips anything. I'll rename the parameters to connectTimeout and readTimeout, pass both into openPostConnection, and set them on the connection right after opening it. Because the names now imply an order, I still need to check that every caller passes the connect value first. A timeout on a silent server should then take the same error path as a refused connection.

For the test, I keep the refused socket and add a bound ServerSocket on loopback that I never call accept on. The kernel completes the connect, so only the read timeout can end the request. Both servers must end with getCode() == 5, and the silent socket is closed at the end.